The biometrics, device-entry and bouncer area needs to own device-entry face authentication. That means a face auth repository that uses the face sensor when there is one and does nothing when there is not. It also means the device-entry repository and the face wake-up trigger config. These come in alongside the other area bindings. Today the object graph for this area cannot be built with face auth in it. The face repository depends on the fingerprint auth repository and on the face auth and face detect table logs. Those belong to keyguard, and keyguard does not yet bind them for this area. Until keyguard provides them, the area should still build.

The interim module already covers several types this area takes from other areas: DeviceStateRepository, BiometricSettingsRepository, and the unqualified ConfigurationRepository. It binds them to placeholder singletons or to the global configuration. Its doc comment says those placeholders hold nothing because the area calls no member of them. The face auth repository implementation I am bringing into BiometricsEntryModule takes more keyguard-owned inputs: a DeviceEntryFingerprintAuthRepository, plus TableLogBuffers qualified with @FaceAuthTableLog and @FaceDetectTableLog. Nothing in this area's graph supplies those yet, so the graph cannot be built.

The code already suggests two approaches. I could pull keyguard's DeviceEntryFaceAuthModule in whole. That would drag in far more of keyguard than this area needs. Instead I'm following the established interim pattern. For the fingerprint repository I add a @Binds to an empty @SysUISingleton PendingDeviceEntryFingerprintAuthRepository with an @Inject constructor, matching PendingDeviceStateRepository. The empty placeholder is only sound if nothing calls a member of the fingerprint repository. The face repository implementation probably will once it has a body, so that needs a look before relying on it.

The two table logs can't be empty placeholders, since TableLogBuffer is a concrete type. So I add @Provides @SysUISingleton methods that create them from TableLogBufferFactory, named "FaceAuthTableLog" and "FaceDetectTableLog", each with a size of 100. That brings in the dagger.Provides import and the table-log imports. The class doc needs the fingerprint repository and face table logs added to the list, attributed to keyguard's DeviceEntryFaceAuthModule, so it is clear what to drop when keyguard binds them. I should check that TableLogBufferFactory is reachable in this component. I should also check that no other module here already provides these qualifiers, or Dagger will report duplicate bindings.

For the provider in BiometricsEntryModule, the choice hinges on a nullable FaceManager. With a sensor it yields DeviceEntryFaceAuthRepositoryImpl, otherwise NoopDeviceEntryFaceAuthRepository, both taken through Lazy so only one is built. A graph test should pin down that the component compiles. It should also check that each qualified TableLogBuffer resolves to a single instance, and that the provider returns the noop repository when FaceManager is null and the real one when it is not.